If the queue is shut down before a thread calls waitForRunnable, or before that thread reaches its wait, the call blocks forever. It should return null promptly once the queue is stopped and empty, while still handing out runnables that were already queued.

Inside the synchronized block, waitForRunnable loops while result is null. It calls this.wait() and looks at stopped only after a wake-up. If shutdown has already set stopped and sent its notification before the caller takes the monitor, nothing wakes the caller again, so it hangs. Whatever fills result before the block is also probably outside the lock. That means a runnable queued in that gap may not be seen until some later notify.

My fix is to call takeRunnable under the lock first. The loop then waits only while result is null and !stopped. I keep the check after a wake-up that returns null. I take first and test stopped second on purpose: returning null as soon as stopped is set would drop work that is already queued, and the comment promises that work is still handed out. When stopped is true and the queue is empty, the loop is skipped with result null. I still need to confirm that the code after the loop returns result unchanged and that marking the runnable current still happens on this path.

Tests should pin down three things. A call after shutdown on an empty queue returns null without blocking. A runnable queued before shutdown is still returned. A blocked waiter is released by shutdown.